The image cache reports every disk write as successful and logs success even when bitmap compression fails or the file extension matches nothing. A failed write can also leave a partial or empty file on the sdcard. The method should report the real outcome and leave no broken file behind.

Right now the write method calls `bitmap.compress` with PNG for "png" or "jpg" extensions and JPEG for "jpeg", ignores the boolean result, then unconditionally logs "Image cache, write image bitmap to sdcard successfully" and sets `flag = true`. If compression returns false, or the extension is none of those three, the caller still gets true. The file stream has probably already created the file, so a failed write leaves a zero-length or truncated image that later reads may treat as a valid cached entry.

I'll assign `flag` from each `compress` call. I'll log success only when `flag` is true. In the finally block, after the stream is closed, I'll delete `new File(filename)` whenever `flag` is false. That covers compress failures, unmatched extensions and the IOException path in one place. This assumes `flag` starts out false, which I should confirm. Deleting after the close means the handle is released first. A test should check that a failing compress, or an unsupported extension, returns false and leaves no file on disk.